The file-system configuration class is hard to read and maintain. It reads configuration keys through literal strings that duplicate names already kept in the project's shared constants, it stores the results in variables called string1 through string8, and it keeps index fields and a local size variable that nothing uses. The file-array builder also compares the operation code against bare numbers. Please clean this up so the keys come from one place and the names say what they hold, with no change to how configuration is read or validated.

Right now obterConfiguracao asks ManagerProperties for eight values using inline literals such as "path_remessa", "path_sucesso_remessa", "frequencia_remessa" and "frequencia_retorno". It puts them into string1 to string8 and then passes them to the WEBTADadosConfiguracao setters. With names like that, the only way to check that the erro path goes to setCaminhoArqErro, and not to a log setter, is to count positions. The class also declares ind3, ind4 and ind5, and tratarMapeamentoInterno declares tamanho4. None of these is read anywhere, so they are just noise.

The key names already exist in Constantes as CONFIG_REMESSA_PATH, CONFIG_REMESSA_SUCESSO_PATH, CONFIG_REMESSA_ERRO_ARQ_PATH, CONFIG_REMESSA_LOG_PATH, CONFIG_RETORNO_PATH, CONFIG_RETORNO_LOG, CONFIG_FREQUENCIA_REMESSA and CONFIG_FREQUENCIA_RETORNO. Using them means importing Constantes here. I still need to open Constantes and check that each constant holds exactly the literal it replaces. If even one differs, for example in case or a suffix, this rename would quietly read a different key, and that would no longer be a pure rename.

For the locals I'll use names that match the setters they feed: caminhoArqTransmissao, caminhoArqTransmitidos, caminhoArqErro, caminhoLogTransmissao, caminhoArqRecebidos, caminhoLogRecepcao, frequenciaRemessa and frequenciaRetorno. Then each setter line can be checked by eye. I could pass the caminhoConfig calls straight into the setters and drop the locals, but keeping named locals lets the existing comments about eliminarNulo and parseInt stay next to the values they describe.

In montaArraydeArquivos the branches compare operacao against the bare numbers 1 and 2. The method already has validarConfigRemessa and validarConfigRetorno, and the branch bodies match those names: the remessa branch builds the four transmission paths and the retorno branch builds the two reception paths. I'll compare against those names. The behaviour stays the same only if they really hold 1 and 2, so I have to check where they are declared and what they hold. I should also check that nothing else depends on these numbers differently.

The edge cases stay as they are, because this work only renames and tidies. A missing or empty frequency still becomes "0" through eliminarNulo. Any other text that is not a number still makes Integer.parseInt throw NumberFormatException. A null path is still stored as read and later causes a NullPointerException when new File is called in montaArraydeArquivos. In tratarMapeamentoInterno, only the unused tamanho4 goes. tamanhoPossiveisChaves and the operacaoRemessa/operacaoRetorno branching stay. Before deleting ind3, ind4 and ind5 I should search the class once more to confirm nothing reads them. They are private, so no other class can.

A test should pin down the mapping. It can give ManagerProperties a set of distinct values, one per key, and assert that each WEBTADadosConfiguracao getter returns the value for its own key. It should also check both frequency rules: a missing or empty value gives 0, and non-numeric text throws. For montaArraydeArquivos, the test should check that operation code 1 gives the four transmission files in their current order and code 2 gives the two reception files. The remaining branch should still give the full six-file array. Such a test would catch a constant whose value drifts from the old literal, as well as any swap between similar path names.